Several screens, including the floor plan, session and exhibitor-event detail, and the people, team-member and connection pickers, need data that stays current as the local database changes. Today the repository contract only offers one-off lookups for sessions and exhibitor events, and it has nothing for people lists, connections or floor-plan stands. That pushes screens to poll or to reach around the repository. The repository should expose observable versions of this data. People results should respect the event configuration and a caller-supplied list of accounts to leave out, so that every screen behaves the same way.

The repository interface has blocking or suspend single-shot reads for sessions: sessionById, sessionByUId and getSession. It also has exhibitorEventById for exhibitor events. Among the account queries, only visitorCategories is a Flow, and the chat section ends the contract with no floor-plan entries. A detail screen that wants to redraw when a session or exhibitor event changes has no stream to collect. A floor-plan screen has no way to get stands together with their exhibitors or sessions through this abstraction. The Room implementation also seems to need a sessionByUId override backed by a new DAO query, so that method probably still needs a look on the implementing side.

I'm adding all of this to the repository contract instead of letting callers use AppDatabase DAOs directly, so consumers keep depending only on the interface. For session and exhibitorEvent, the Room side delegates to new @Transaction DAO queries, sessionFlow and exhibitorEventFlow, which match the existing by-id SELECTs. persons and teamMembers wrap existing account DAO queries. They pass gdpr(config), and for persons the disableBuyers flag. The rows then go through filterViewProfile with the excluded ids. I'm keeping the signatures identical to the implementation. That includes connections, which takes a nullable excluded list and returns Flow<List<Favorite>?>. It merges connected persons and brand connections and treats a null exclusion list as empty.

I'm adding a separate floor-plan group for the stands-with-accounts, exhibitors-with-stand, stands-with-exhibitor and stands-with-session queries. standsWithExhibitor takes permission items rather than a Config, which probably reflects how stand visibility is decided. StandAccountsHelper lives in a floorplan.mapsindoor package, so the db repository now imports from a feature package. That dependency direction is worth a second look, but I'll leave it for now. I still need to confirm that the Room class implements every floor-plan method.

Edge cases. The single-item flows are typed non-null, so I need to check what happens when the id doesn't exist or the row is deleted while a screen is collecting. The SessionSealedDbModel fields becoming nullable, and the interface becoming sealed, affect anything that consumes these models. Tests should pin down these behaviours: excluded ids are dropped from persons, teamMembers and connections; disableBuyers changes the persons result; a null exclusion list in connections behaves like an empty one; the session and exhibitor-event flows re-emit after an update; and sessionByUId returns a single match.